The Facebook native ad and the AdMob native ad both show a loaded ad the same way: the headline goes into the container and the two placeholder images are hidden. Today that display logic is duplicated in both ad helpers. Both ad types should share it, so a change to how native ads look only needs to be made once.

Right now the onAdLoaded callback in CommanAdsFB builds a TextView from nativeAd.getAdHeadline(). It hides img and imgBLur with View.GONE and adds the view to nativeAdContainer. The AdMob path in CommonAds does the same five steps with unifiedNativeAd.getHeadline(). The only difference is where the headline string comes from, so the two copies can drift apart. I am moving those steps into one public static ShowNativeAd in CommonAds that takes the activity, container, both images and the headline text. Both callbacks then call it. I put it in CommonAds, not in a new utility class, because that class already holds the AdMob version. The Facebook class only needs to import it.

With the duplicated code gone, CommanAdsFB no longer needs its View and TextView imports. A test should check that, for either ad type, a loaded ad ends with both images gone and a TextView with the right headline added to the container. A null headline probably just gives an empty TextView, the same as today.